HandlerWorker extends an unclear type `jc.u` and exposes its scheduling entry point as `a(...)`, which returns `kc.b_2`. The worker should plug into RxJava 3 as a real `Scheduler.Worker`, with the standard `schedule` signature returning a `Disposable`. That lets the main-thread scheduler be used and read like any other RxJava scheduler.

HandlerWorker wraps an Android Handler and keeps a volatile `disposed` flag, so a dispose on one thread is seen by later scheduling calls. Its three-argument method `a(Runnable, long, TimeUnit)` throws a NullPointerException with "unit == null" when the time unit is missing, then checks `disposed`. The method name and the return type `kc.b_2` carry no meaning. HandlerScheduler, ScheduledRunnable and SchedulerHolder move to `Scheduler`, `Worker`, `Disposable` and `RxJavaPlugins` together, so the worker has to match them.

I am switching the superclass to `Scheduler.Worker` and renaming the method to `schedule`, returning `Disposable`. The method body stays as it is. A local alias would be simpler but would leave the code just as unclear, so I am not doing that. `HandlerScheduler.createWorker` returns this worker, which means `Worker` must really be its parent type. Call sites that still use `a(...)` probably need a look. A test should show that a null unit still throws "unit == null" and that scheduling after dispose still takes the disposed path.